The food, specialty and apartment detail screens each build their own copy of the "leave a note" dialog, each with the same submit logic that posts mobile, name and content to addNote and toasts the reply. I want that behaviour defined once, so the screens can't drift apart.

Right now FoodDetailActivity.showDialog creates an anonymous ReqFeedbackDialog subclass. Its submit puts mobile, name and content into a HashMap, calls ApiClient.getApi().addNote, and toasts either r.getMsg() or the error message through ShowMessage using mContext. SpecialtlyDetailActivity and PartmentDetailActivity carry the identical block. The clean fix is a static factory on ReqFeedbackDialog that returns this configured dialog built from a Context, and each showDialog reduces to calling it and then show(). I prefer this to a shared base-activity helper: the dialog already owns the submit contract, and one factory serves any caller with a Context.

Inside the factory the toasts use the passed-in context rather than mContext. The activity passes itself, so the behaviour should stay the same. Once the block is gone, FoodDetailActivity no longer uses its ShowMessage import, so I remove it. I should also check whether HashMap, Map and ApiClient are still used elsewhere in the file before dropping those imports. The baseConfig, userLogin and userInfo parameters stay unused. A test should confirm that submitting from each screen still sends those three fields to addNote and shows the reply text.